Message-building helpers are scattered across the codebase as several separate MessageFormatter classes in different packages, each with its own method names. I want a single shared formatter used everywhere, with consistent method names, so call sites are uniform and easier to maintain.

AppResumeListener builds its metadata URL with app.util.MessageFormatter.newBuilder. For logged-in users it starts from the base URL plus "?gid=", then appends the user id from UserManager and calls toString. Logged-out users get the bare URL. Other classes do the same kind of thing through their own formatter copies, each with its own method name: startMessage, start, appendTab, and single-letter names whose meaning is unclear. I am consolidating these into one util.text.MessageFormatter with two methods. builder(Object...) returns a StringBuilder holding the parts in order, and concat(Object...) returns the joined string.

Here I only need to switch the import and call builder in place of newBuilder. Because builder returns a StringBuilder, the chained append(getUserId()).toString() compiles and behaves as before. The one edge case is a null user id: StringBuilder.append writes "null", which is the same as what the old helper probably did, but that is worth confirming. Every other importer of the old packages has to move as well. A test should pin down that the logged-in URL is exactly the base URL, then "?gid=", then the id.